The fields of the data models are named b1, b2, b3, b4, b5 and extra. Nobody can tell what a DataModel or DataModel1 holds without checking the doc comments, and in DataModel1 "extra" is actually the image resource. The fields should have meaningful names: number, english, urdu, roman and image, with extra kept only for DataModel's unused text. Code and comments that depend on them then read clearly.

DataModel1 is declared with the parameters (b1, b2, b3, b4, extra). In getConversation every entry is built positionally: an empty string, the English line, the Urdu line, another empty string, then R.drawable.happy. The comments in that function explain the layout in terms of b1 to b4. They also refer to "the English text (b2)" when warning about duplicate lines and about the entry that ends with a tab. In DataModel1, "extra" holds the drawable id. In DataModel, b1 holds the drawable and b5 holds the extra text, so the same names mean different things in the two classes.

I am renaming the DataModel1 fields to number, english, urdu, roman and image. The DataModel fields become image, english, urdu, roman and extra. The order stays the same, so every positional constructor call in getConversation keeps working unchanged. That is why I am renaming in place and not reordering, and not moving the calls to named arguments. Only the comments here need updating so they say number, roman and "English text" and no longer cite b-names. Any adapter or other code that reads .b2, .b3 or .extra still needs a look and a rename, probably VocabAdapter and the conversation adapter among them. A test should check that a constructed DataModel1 exposes its english, urdu and image values in the same positions as before, so the list contents stay identical.